The place migration (PlaceMigration) no longer fits the current datasync binding API. It still overrides the old migration entry point and calls the query through short, unclear single-letter methods such as b(), c() and i(), which no longer line up with the library. The class should work against the current DataSyncMigration and DataSyncQueryable contracts, read clearly, and keep its present behaviour on login and logout unchanged.

Right now PlaceMigration overrides getMigrationStreams, fetches the places query with queryable.query(PlaceQuery.ALL) and fires an unnamed b().b() chain on it before the logout check. When toAccount is null it returns early and no streams are built. Otherwise it zips two unnamed c().i().c() sources, ignores their values, follows with query.b(), and uses Completable.a() as the logout stream. Other code is moving to the same API. AnonymousDataPurge now implements createStreams(oldAccount, account, queryable) and uses getSharedData(...).clear(). SavedPlaceRepository uses getSharedData, getItems and add. So this class has to follow, or it probably stops compiling against the interface.

I am mapping each call to its named counterpart and not reworking the logic. The migration entry point becomes createStreams. The query is fetched through getSharedData<PlaceRecord, PlaceQuery>, which needs the PlaceRecord import. The eager chain becomes sync().subscribe(). Each zipped source becomes getItems().first().toSingle(). The final step becomes sync(). The empty stream becomes Completable.complete().

The order still matters. The sync has to start even on logout, and both item reads have to finish before the login sync runs. A test should check three things: that a null toAccount still triggers one subscribed sync, that the login stream syncs only after items are emitted, and that the logout stream completes at once.